Several parameter names across the view models and the login presenter are misspelled: `titile` in `loadActiveInfo`, `knickname`, `mathchList`, and the awkward `userphone`. They make the code harder to read and search. Rename them to correct, plain names without changing any behaviour.

In `ActiveListVModel.loadActiveInfo`, the share title comes in as `titile`. It is used only inside the delayed `mHandler.postDelayed` block, where it goes to `ShareUtils.SessionManager.share`. The misspelling is cosmetic, but it spreads to anyone who reads or greps for "title". I rename the parameter to `title` and update its single use inside the lambda. Nothing else refers to it, and the type-2 branch and the bitmap capture are not touched.

The same clean-up goes to the sibling files: `knickname` becomes `nickname` in `shareCoupon`, `mathchList` becomes `matchList` in `saveContest` and `submitSeats`, and `userphone` becomes `phone` in `login2` and `smsLogin2`. These are positional parameters, so most callers are unaffected. Kotlin callers that pass them by name would break, though, so I still need to search for named-argument uses. No behaviour changes. A compile is the check, and perhaps a quick share and login run as a smoke test.